A service hosted at run time, for example through the hosting registrar with advertise set, is never seen by other devices. The registrar keeps every such service only for the local device, whether it was asked to hide it or to advertise it. Advertised run-time services should be stored and announced like system services, so remote devices find them when they list the device's services. Hidden ones should stay local. When an advertised run-time service is unregistered, it should disappear from the announcement. Lazy services from the app's XML should stay announced while not running.

Today, in the branch that handles a service registered at run time, the registrar applies its name and puts the description into localServices, then stores the service for its internal transports. Nothing checks the access level, and nothing adds it to the service store or to the announcer, so an advertised one is never announced. I now branch on BitFlags.isSet(accessLevel, Visibility.HIDDEN). A hidden service keeps today's localServices-only path. Any other service goes through storeDescription and announcer.addService, with reAnnounce(false) only when the announcer reports a change. That is the same treatment a system service gets, so I reuse those steps and do not invent a separate announcement path.

Removal has to mirror this. The remove path always drops the sid from localServices, but it never touches the store or the announcer. I must not withdraw a startable service, because a lazy service from the XML should stay announced while it is stopped. So I guard with !isStartableService(description). Then I need the result of removeFromStore, which today throws away the boolean that serviceStore.hasService returns, so I make it return that. Its name and the call it makes do not obviously match, and whether hasService also removes the entry still needs a look. I pass announcer.removeServices a fresh ArrayList, probably because it expects a list it can change. I re-announce only when both steps report a change.

A two-device test should pin this down. The remote device hosts a hidden service and then an advertised one. The advertised sid has to show up in getServicesByDevice and the hidden one must not. After the advertised service is unregistered, its sid has to go away.